The file list adapter calls library code through short, meaningless names. The RecyclerView call is `I`, the AsyncListDiffer list is `f`, the Glide error and transition calls are `i` and `y`, and the view helpers are `z` and `V`. Nobody reading the adapter can tell what a row lookup, an item count, a thumbnail load or a progress toggle actually does. I want these call sites to use the descriptive API names, so the adapter reads the same way as the other list adapters in the app. Behaviour must stay exactly as it is now.

The adapter reaches into library types through single-letter members. `positionOf` resolves a view with `recyclerView.I(view)` and casts the result to `SoundViewHolder`. `getItemCount` and the type-0 bind path read `.f` off the `AsyncListDiffer`. The thumbnail request chains `.i(R.drawable.ic_audiotrack)` and `.y(r1.c_2.b())`. The progress branch toggles the icon and progress bar with `e_2.V` and `e_2.z`. Comments in sibling adapters say `z` hides a view and `V` shows it. From context, `I` is the child-view-holder lookup, `f` is the differ's current list, and `i` sets the error drawable. I'm mapping each one to its descriptive name: `getChildViewHolder`, `currentList`, `error`, `hideView` and `showView`.

The `.y(r1.c_2.b())` call is the least clear. It sits in the spot a transition would occupy, and `MyProjectsAdapter` already passes a cross-fade through `.transition(...)`. So I'm writing it as `.transition(DrawableTransitionOptions.withCrossFade())`, fully qualified so no new import is needed here. That is an inference, and I still need to check that `withCrossFade()` gives the same fade as whatever `r1.c_2.b()` produced.

I'm considering giving the adapter its own wrappers around these calls, but that would leave it out of step with the other adapters. Those are moving to the same names at the same time: `ItemLongClickListener`, `MyVideosAdapter`, `MyProjectsAdapter` and `AudioListAdapter`. Every file has to move together, and so do the `e_2` helpers and any other callers, or the build breaks. The `e_2` object keeps its unclear name for now, since only its members are being renamed. Control flow in the adapter should be unchanged. The progress branch still shows the icon and hides the bar when `offset == 100`. Otherwise it clears indeterminate mode and shows the bar with `sound.sampleOffset`. The try/catch blocks still print exceptions and skip the rest of the binding.

Tests should pin down that behaviour. `getItemCount` for view type 0 should equal the differ's current list size. `positionOf` should return null for a position of -1 or one at or past `sortedSoundFiles().size`, and the index otherwise. A row at offset 100 should show the icon with the progress bar hidden, and any other offset should show the reverse. A failing thumbnail load should fall back to `ic_audiotrack`.